The rest-between-exercises view no longer compiles against the renamed shared pieces. It imports the interval listener from a package that has moved, and it calls timer and next-exercise APIs with old names or argument types. It needs to build again so the workout rest screen works.

Right now ViewExercisePause_Fitness imports IntervalListener from the bare `listeners` package. That interface probably now lives in `app.listeners`, next to the timer views that use it. resetTimer passes DEFAULT_REST_TIME straight to pauseProgressBar.setNewTimer. The sibling views now convert with toLong() when they call setNewTimer, which suggests the timer takes a Long, so the constant may be an Int. bindItem also calls viewNextExercise.bindItem. I plan to call bindSet, the name the next-exercise view now exposes, but that view needs a look to confirm it accepts a WorkoutExercise.

My fix is to align this file with those names: change the import, call toLong() at the call site, and switch to bindSet. I'd rather not retype DEFAULT_REST_TIME, because the constant may be read elsewhere. The rest countdown still restarts on every bindItem. A quick check should confirm that binding an item starts the pause timer for the full rest time and that completion still reaches the listener.